On the "read the names of Allah" screen, every return to the screen starts a new connectivity check on top of the old ones. Over time the checks pile up, wasting resources and possibly reacting to one network change several times. The screen should hold exactly one connectivity check for its whole life, however often it is paused and resumed.

Right now onResume in ReadNameOfAllahActivity builds a fresh ConnectionLiveData(this) and observes it with the activity as owner. Lifecycle ownership only removes observers on destroy. Pause and resume do not remove them, so each resume adds another LiveData and, probably, another network callback on the ConnectivityManager. I could move the observe call into onCreate. Instead I'll keep it in onResume to disturb less, hold one instance in a lazy property, and observe it only while hasObservers() is false. The lifecycle-bound observer turns inactive when the activity stops and active again on start, so a single registration covers every resume. The listen-and-read activity has the same pattern and needs the same fix.

A test should build each of the two screens with Robolectric and note the shadow ConnectivityManager's network callback count. It should then pause and resume twice and assert that the count has not changed.